The audio service and the audio quality service pick out the audio renderer and its tracks using a bare integer 1, with a comment explaining that 1 means audio. This literal is hard to read and can silently drift from ExoPlayer's own track-type values. The audio code should refer to the audio track type by ExoPlayer's named constant.

Right now LocalAudioService calls findRendererIndex(1) in two places: once in the path that works with the current mapped track info, and once in addTracks. A comment above each call explains that 1 is the audio track type. LocalAudioQualityService likewise passes 1 to its AbstractQualitySelector super constructor, with a "track type 1: audio" comment. The value is correct, but it only works because it happens to match ExoPlayer's audio track type. A reader has to rely on the comment, and nothing ties the literal to the library's definition.

I'll import com.google.android.exoplayer2.C and pass C.TRACK_TYPE_AUDIO at each of these sites, then drop the comments, since the constant explains itself. I'm using ExoPlayer's constant instead of a local one so there is a single source of truth for what the renderer types mean. Behaviour should not change: findRendererIndex and the super constructor receive the same value as before. Other services probably use literal track types too (video, text), and those are worth a look. Existing tests should pass unchanged. A focused check would confirm that the audio renderer index is still resolved correctly and that audio tracks are still added.